The date picker refers to its property-list and wheel-widget types through unclear names: fields typed f.a.a.g_2 and f_2, listeners typed f.a.a.d_2 with methods named a and b, adapter calls like c(...), and attachment via h(...). Nobody can tell what these are, and they do not match the public APIs of the plist library (com.dd.plist) or the kankan wheel widget we depend on. The picker should use those libraries' real types and methods so it is readable and builds against the libraries as published. The user-visible behaviour of the date picker must stay exactly the same.

Today the date picker holds three wheels of type f.a.a.g_2 and two numeric adapters of type f.a.a.h.d_2, takes its form field as an f_2, and writes the chosen date into page data by wrapping it in an i_2. Each wheel gets an anonymous f.a.a.d_2 with two methods: a, which is empty, and b, which asks the adapter for the view at the current index through c(index, null, null), reads the TextView label, rebuilds the year-month-day string, stores it with PageUtils.putPageValue and calls listener.onChanged. The listeners are attached through h(...) only after the initial value is stored.

Those names say nothing about what they are, and they are not the names the plist library or the wheel library use. The roles are clear from how they are used: f_2 is read with getStringValue like a dictionary, so it is NSDictionary; i_2 wraps a string value, so it is NSString; g_2 is the wheel, so WheelView; the numeric adapter is NumericWheelAdapter; and d_2, with one empty method and one that does all the work when a wheel stops, is OnWheelScrollListener. Under that reading a is onScrollingStarted, b is onScrollingFinished, c is the adapter's getItem, and h is addScrollingListener. The order matters: if I swapped started and finished, the date would be written when the wheel starts moving instead of when it settles. I keep it so the empty body stays on the start callback.

I am doing a direct rename to the library types rather than adding thin wrapper classes or type aliases. Wrappers would keep the indirection that makes this code hard to follow, and they would have to be kept in step with the library for no gain. Using the libraries' own names lets anyone check the code against their documentation. The logic itself does not change. The initial store still happens before the listeners are attached, so building the view still never fires onChanged. The label parsing, the "MMM" month handling with its logged failure, and the == comparisons against the DateOrderParser literals are untouched.

The rename cannot stop at this file. WheelPickerFactory.TextAdapter has to provide getItem with the same three-argument shape, and the factory's create methods have to return WheelView. The MobPicker, TimePickerView and DateTimePicker classes move to the same types. TimePickerView's b_2 listener maps to OnWheelChangedListener, with a becoming onChanged(wheel, oldValue, newValue). PageUtils.getStringValue and putPageValue, and DataPageLayout's putPageData and putUpdatedData, need a look to confirm they take NSDictionary and NSString and not the old names. Anything else in the project still importing c.b.a or f.a.a has to move at the same time, or the build breaks.

One thing to check is getItem with null convertView and parent. The old c accepted nulls here, and the listeners depend on getting back a TextView. If the library version inflates a view that needs a parent, the instanceof check would quietly skip it and leave the old text. I should confirm the adapter copes with nulls.

Tests should pin down behaviour rather than names. Building the picker should store the initial date as an NSString under the form field's name without calling onChanged. Finishing a scroll on the day, month or year wheel should replace only that part of the year-month-day string and call onChanged exactly once. Starting a scroll should do nothing. An unparseable month label should leave the previous month in place.